When the categorical split search in CategoricalSRFPredictor weighs a candidate partition, the left and right child weights are computed from category index order rather than from the categories actually placed in each child. This skews the weighted impurity decrease and can pick the wrong split. Child weights should reflect the real partition.

Right now the weight loop walks every index of getCatWeights() and adds an entry to wL when t <= i, otherwise to wR. That assumes the left child holds the categories at positions 0 through i in the raw weight array. But cpLeft and cpRight are the actual category sets for this candidate, and they are already passed into the impurity computation just above. If those arrays are in a sorted or otherwise permuted order, which is likely since categorical splits are usually ordered by something like mean response, the positional cutoff charges weights to the wrong side. The comment after the loop says the impurity decrease uses these child weights as fractions of the total, so the error feeds straight into split selection.

My fix is to sum getCatWeights() over the entries of cpLeft for wL and over cpRight for wR. That stays consistent with how the impurities themselves are computed. If cpLeft and cpRight together cover every category exactly once, the total is unchanged, but that needs a check. A test should build a case where the sorted order differs from index order and confirm that wL and wR equal the sums over each side's categories.